Several Swing tests each carry their own copy of the same loop. It polls until a window of a given class is showing and stashes it in a one-element array, and then the callers cast the result. This boilerplate is repeated and noisy. The tests should instead wait for a dialog through one shared, typed helper. That keeps them short and consistent and removes the array indirection and the casts.

In the TextJobsTest raw-viewer test I poll Window.getWindows() inside waitFor until a RawScriptViewer is showing. I keep it in a RawScriptViewer[] because the lambda can't assign a local, and then I use v[0] everywhere, including the dispose call. ScriptFileJobsTest repeats the same pattern for RTFTypeSelectorDlg. UiJobsTest already has a showing(Class) helper that does this wait, but it is package-private and returns a plain Window, so UiJobsTest itself has to cast to JDialog.

I'd rather generify that helper than write a new one. It becomes public, takes a Class<T> with T extending Window, and returns dialog.cast of the found window. Callers then get the exact type with no cast, and the controller-package test can use it too. launch in UiJobsTest then needs a Class<? extends Window> argument. In this file I import showing, drop the Window import, and use a plain local v for find and dispose. Behaviour should stay the same: it still waits until a window of that class is showing. The existing assertions on row count and cell values pin down that the right viewer is found.